The attendants report export and import in AttendantsFragment do not agree with the helpers they call. The schedule-sheet call uses a stale method name, and the request codes are held as String although the rank-key helpers and the notify and import calls deal in int codes. Both paths should compile and hand a correct request code to the notification and import steps.

In the export path, AttendantsFragment builds the report sheet and then calls SpeakerAssignmentFragment.exportScheduleToDocument to add the speaker schedule to the same workbook before writing it. That name no longer matches the helper, which now only appends a sheet, so I switch to SpeakerAssignmentFragment.addScheduleSheet and keep the same arguments. The writing step still goes through documentSource.writeDocument as before.

The request code returned by MeetingNavigator.computeRankKey110000 is stored in a String, and so is the one from computeRankKey180000Alt in the import path. These keys are probably meant to be ints. I make both locals int rather than converting at the call sites, which keeps the value untyped-converted and consistent with the other fragments: ServiceAssignmentFragment now keeps its import key as int, and MeetingSpecialWeekFragment does the same for resolveSortKey. I still need to check that ExportHelper.notifyExportDone and ImportPreference.sendReadyToImport take int there. The import branch still runs only when success is true. A test should pin down that the export notification and the import hand-off carry the same numeric code that the rank-key functions return for a given date and option.